The photo picker's Done button accepts any non-empty selection, but the video editors need specific counts. The square theme shows one photo behind each of its eight lines and needs exactly eight. The portrait themes take one to seven. Wrong counts should be refused with a clear message instead of reaching the editor.

Today `done()` in PickImageActivity only refuses an empty `hiddenAlbums`, shows `pick_none`, and otherwise fills `AppState.selectedPaths` and moves on. Nothing ties the selection size to the editor that follows. The square editor draws photo N behind line N, so it needs all eight. The portrait editors save at most seven. The theme is known from `ThemeSettings.selectedTheme`, where "THEME_0" is probably the square one. I check the theme right there in `done()`, after the empty check. Checking at done time is simpler than limiting taps during picking, and the user can still adjust before confirming. If the count is wrong for the theme, I show a theme-specific toast (`pick_square_count` or `pick_portrait_count`, which need string resources) and return without clearing paths or starting anything.

The test should cover both themes. For square, three photos must be refused and eight accepted. For portrait, eight must be refused and seven accepted. In the refused cases it asserts the toast text and that no activity starts. In the accepted cases it asserts the selected size and that ArrangeImageActivity starts. `openPicker` needs a theme parameter for this.